The final bid submission screen has hard-coded literals in two places. One is the character pattern used to validate the bid bond number and the bank name. The other is the service ID and client identifier passed with the document-fee payment request. If any of these values change, someone has to find every copy by hand, and a screen that gets missed will quietly behave differently. These values should be defined once and shared across the app.

Right now the validation method runs both the bid bond number and the bank name through CommonFunctions.IsValidText with the inline regex "[0-9A-Za-z ]*". Every failing field adds a localized "incorrect" line to a single alert. The payment call to mWebcallManager.PaymentRequest passes "SmartMazaadBidding", "77" and "MAZAAD" as literals, alongside userName, businessId and docFees. Both are magic values inside the activity. The same pattern is probably repeated on other bid screens, and that duplication is what makes them likely to drift apart.

I'll move the pattern and the two payment identifiers into Constants, as BID_PATTERN, PAYMENT_SERVICE_ID and PAYMENT_SERVICE_CLIENT, and point this activity at them. A shared Constants class already exists and carries values like IS_ENGLISH_LANGUAGE, so that is the obvious home. Adding a new config file or private fields on this activity would defeat the point of sharing the values. "SmartMazaadBidding" stays inline because I'm only pulling out the two trailing identifiers. The constants have to hold exactly the current strings, or the validation and payment behaviour will change. That includes the trailing `*`, which lets an empty field pass the pattern check. Any other screens that use the same literals should switch over as well, and I still need to check which ones do.

A test should show that the validation accepts and rejects exactly the same inputs as before. That means letters, digits, spaces, the empty string, and rejection of punctuation. It should also confirm that PaymentRequest still gets "77" and "MAZAAD" in the same argument positions.